The gyroscope sample collector is very hard to read. Its fields and methods have single-letter names (a, b, c, d, e, f, g, h, i), and the static sample list and one of the methods are both called b. The comments have to explain what each letter means. Anyone checking how samples are gathered, reset and reported has to keep a mental map of the letters. The class's fields and public operations should have descriptive names, so the class can be read and maintained on its own. What it does must stay exactly the same.

GyroCollector is a singleton SensorEventListener. The private constructor scans getSensorList(-1) for a type-4 sensor and sets f if it finds one. The static a(Context) creates the instance once, with double-checked locking on SensorData.class. a() resets the count h, the timestamp float d and the angle array e, then registers for sensor 4 at delay 2. b() returns the static list b as a string, or null without a gyroscope, or a stored all-zero entry when the list is empty. c() clears the list and unregisters. onSensorChanged integrates the rates into e when the z rate is beyond ±0.15, rounds to whole degrees with BigDecimal, and appends the sample. It unregisters once h exceeds 48.

Nothing here is broken in behaviour. The problem is readability. Each letter carries a role that only a comment or close reading reveals. The clash between the static field b and the method b() makes expressions like b.toString() inside b() confusing. The class comment itself has to say "the static list b … until c() clears it." I want the names to carry that meaning: TAG, samples, sampleCount, angles, lastTime, lastTimestamp, hasGyroscope, sensorManager and instance for the fields. For the methods I want getInstance, start, getEvents and stop. Those describe what a(), b() and c() actually do: begin listening, report the collected events, and clear and unregister.

I am keeping this a pure rename rather than also reworking the logic. One example is the two timestamp fields: d is a float used only as a "have we seen an event" check, and i is the long used to compute dT. Merging them or tightening the sampling rules would change behaviour. It would deserve its own change and its own review. The TAG value, the double-checked locking on SensorData.class, the 0.15 threshold, the > 48 cutoff, the rounding mode and the placeholder entry all stay as they are. I only update the comments that name fields or methods, so they refer to the new names.

The renamed methods are public, so every caller of a(Context), a(), b() and c() on this class has to move to the new names in the same change. I still need to search the project for those call sites. Single-letter method names are easy to miss with a text search, so I should use references rather than grep. The neighbouring Geetest code is getting the same treatment: listener methods and the dialog controller's methods gain descriptive names. The callers of this collector are probably part of that flow, and they should be checked together.

There are edge cases where a careless rename could slip. The local loop variable i in the constructor must not be confused with the old field i, now lastTimestamp. In the dT computation, the field this.i has to become lastTimestamp and not lastTime. Otherwise dT would be computed from the float and lose precision. Similarly, this.d must become lastTime in both the nonzero check and the assignment at the end of onSensorChanged.

Tests should pin down unchanged behaviour under the new names. getEvents returns null when no gyroscope exists. With a gyroscope and no samples it returns "[[0, 0, 0, 0]]" and keeps that entry stored. stop clears the shared list. The first event only records its timestamp. A z rate strictly between -0.15 and 0.15 adds no sample. Two qualifying events 20,000,000 ns apart produce a fourth value of 20. The listener unregisters after the sample count passes 48. getInstance should return the same object for different contexts.